The chat tests only cover chats opened from inside the chat tab. Starting a chat from another member's profile has no test at all. A user can reach that profile through a link into the app, for example a community user link. From there the user should be able to log in, see the "Chat starten" action, tap it, and land in the chat with that person, titled with their name. This path should be exercised end to end, so that a break in deep-link handling, the profile screen or the chat handoff shows up before users hit it.

ChatTabTest already drives the chat tab through the AppScreens helpers. It finds fragments, awaits text, idles until a condition holds and reads view texts. It opens an existing chat and sends a message, then checks that the input field empties and the reply shows. Nothing starts a chat from a profile. That route is different: the app opens on a VIEW intent, shows UserProfileContainerFragment for another user, and only then reaches ChatFragment.

I'll add a test that builds MainActivity with a VIEW intent on a community user URL and sets the class explicitly. The welcome has to be marked as shown through OnboardingManager first. Otherwise the first start probably lands on the onboarding welcome and the profile never appears. AppStartTest shows that a fresh start goes to OnboardingWelcomeFragment. I build the activity myself with Robolectric.buildActivity instead of AppScreens.start, because that helper probably starts without an intent. After that I call AppScreens.login("Anleger") and wait for "Chat starten" on the profile, since the button likely depends on a logged-in viewer.

I'll tap the button with the AppScreens click helper, matching by text, which needs a new static import. Then I wait for ChatFragment to show "Dividendenjäger". That name being user 2 is probably fixed by the stub server data, so it is worth a quick check. The test pins down three things: the deep link reaches the right profile, the chat action is visible after login, and the resulting chat belongs to that user. It deliberately does not send a message, since the existing test already covers sending.